The holder type that many parts of the app use to carry one object, such as an activity or a view, has the opaque name i7_2, and its single field is named q. Code reading activityRef.q gives no hint of what it is. Callers should be able to see at a glance that it just holds a reference.

CapturePhotoRunnable keeps an i7_2 as activityRef. In run() it requests the camera permission with a CaptureCallback and then at once casts activityRef.q to FormActivity to set isScrolling. Other places use the same holder type: SelectPhotoRunnable, FormAiActivity's portions listener, CallbackAdapter2, MultiActionCallback, DebugMenuClickListener2, the binding field CircleButtonCardBinding.content, and JournalFragment's red dot. A rename of the class to ObjectHolder and of the field to held says what the type does. Wrapping each use in a helper would leave the bad names in place, so a rename is the better fix.

The rename must reach every import, the fully qualified uses, and every read of .q, all in one step, or the build breaks. Behaviour stays the same: isScrolling is still set right after the permission request, whatever the outcome, and the cast still throws if held is not a FormActivity. A compile across the project is the main check. A test can confirm that run() still sets isScrolling on the held activity.